NuanceChat exposes the current engagement ID through a confusingly named getEngagementID2(), while the natural name getEngagementID() is only a thin wrapper that forwards to it. Callers are split between the two, and the "2" suffix suggests a second, different ID where there is only one. The wanted outcome: getEngagementID() is the single, real accessor for the engagement ID, every caller uses it, and behaviour does not change.

Today NuanceChat.getEngagementID2() does the real work: if the cached engagementID is null, it falls back to the "engID" preference. getEngagementID(), getEngagementId() and getChatId() all simply return getEngagementID2(). Nearly every caller, including this input view's typing notification, the typing-timeout runnable and the send path, checks getEngagementID2() != null. The odd suffix is unclear and gives no meaning, and having two public names for one value makes reading the code harder. Rather than leave the wrapper and slowly move callers over, I rename getEngagementID2() to getEngagementID() and drop the old forwarding method. Then there is one body, and getEngagementId() and getChatId() forward to it as before. Keeping getEngagementID2() as a deprecated alias would only keep the confusion around.

The rename has to reach every call site at once, or the build breaks. That covers this view, TranscriptFragment, SurveyUrlRequest, ChatMessageRequest, MessageSender and NuanceChat's own internal null check. Other files probably call it too and still need a search. The logic must stay as it is: the same null checks, the typing burst and timeout handling, and the preference fallback. A test should pin down two things. First, getEngagementID() still returns the stored preference when the field is null. Second, typing notifications still fire only when an engagement ID is present, and message sends still use the engagement ID ahead of getEngage().